Some test javadocs in TamitChangeStatusPlanBeanTest start with issue-tracker references such as "issue 205 item 1:" or "issue 209 item 3:". The comments should describe only the behaviour each test checks. That way they stay readable and accurate without outside tracker context.

In TamitChangeStatusPlanBeanTest, the javadocs on aPlanOfAnotherSitesAssetIsTheWorkOrdersOwn and theDuplicateHasTheTargetsOfItsCopiedPlans open with tracker numbers before the actual description. Those prefixes mean nothing to a reader without the tracker, and they can go stale. The rest of each sentence already says what is being pinned down. The first says a plan for another site's asset, made on the grid, belongs to the work order and completes it. The second says a duplicated work order carries its targets, so the copied plans are listed under it and complete it. So I drop the prefix and keep the remaining wording as is.

This is comment-only, so the assertions and test behaviour stay the same and no new test is needed. Other files in the change probably get the same cleanup. It is worth a quick search for any remaining "issue NNN item" prefixes so the style stays consistent.